In the horse vertical-motion handling in LivingEntityMixin, the local holding vertical velocity is called `k`, and the motion-setting calls have uneven spacing. This makes the gravity and levitation logic hard to read. It should be clearer without changing behavior.

The mixin gets a movement vector from `method_26318` using block friction. It copies that vector's `field_1351` component into a double named `k`. It then either adds a levitation-based correction, when the horse has effect `field_5902`, or subtracts `gravity`. Finally it calls `method_18800` with zero horizontal components and `k`, or with `k * 0.98f` when `method_35053` is false. The name `k` says nothing, and the argument lists `(0,  k,0)` read as though something is missing. I am renaming the local to `motionY` because it only ever holds the vertical velocity, and the nearby comment already describes "vertical motion".

This is purely cosmetic. The arithmetic, the branch conditions, and the 0.98f damping all stay identical, so no other code needs to change. A test would only need to confirm that horse vertical velocity is unchanged, both under levitation and under normal gravity.